In the settings backup-and-restore screen, the note describing `listBackupFiles` sits above `connectClouds`, stacked on that method's own doc comment. It should sit on the method it describes, so IDE hovers and generated docs are correct and readers aren't misled.

Right now two Javadoc comments sit back to back above `connectClouds`. The first one says "Files of a folder under the app's external files, by name; none when it is missing." That describes `listBackupFiles`, which builds a list from `getExternalFilesDir(null) + folder` and its `listFiles()`. But `listBackupFiles` has no doc comment of its own. Only the doc comment right before a declaration counts, so the first one is stray text: it looks like it belongs to `connectClouds`, and `listBackupFiles` gets nothing.

The fix is to move that sentence so it sits directly above `listBackupFiles`. The comment about the Drive and Dropbox clients stays alone above `connectClouds`. I'm keeping the wording as it is, because it already matches the method: a folder under the external files dir, and an empty list when the folder is missing. Nothing else in the class needs to change, and no behaviour changes, so there is nothing for a test to pin down.